In the car jobs tests, the two driver tests repeat the same steps almost word for word. Both create 孙师傅's scheduled application to 国家会议中心 from the same long literal, both open that task from the driver's list and accept it, and both build the driver's location from the same coordinates. When the application data, the accept flow or the location changes, every copy has to be edited and can drift apart. I want each test to read as only what makes it different, while keeping exactly the same checks and behaviour.

Today driverTask and driverMarksPositionWhenTheFirstFixComesLate each call addApplication with the same purpose, addresses, count and the same carId/driver/dispatcher string. Each then taps "目的地：国家会议中心" in the pager, follows into the task, waits for "接受任务", taps it and waits for "集合确认". Each also constructs a BDLocation with the same coordinates, city, code and address. driverTask additionally peeks the next started activity from the pager before following, only so it can hand that intent to returnResult at the end.

I plan to pull the application into one helper that returns its id, the open-and-accept steps into a helper that takes the pager and returns the task activity, and the location into a single constant. The Hotel and Photo tests are getting the same treatment, so this keeps the suites consistent. A shared setup method run before every test would be wrong here, because the two tests differ in exactly when the mock location is set. Keeping them as helpers that are called explicitly keeps that timing visible in each test.

That timing is the edge case to protect. driverTask sets the mock location before opening carMain. The late-fix test must leave the phone with no fix until after the task is accepted, then set the location and call markPosition. So the location must not move into the accept helper, and the late-fix test keeps setting PLACE only after acceptTask returns. Its comment about the first fix arriving while the request waits stays with that call.

Dropping the peeked intent means returnResult has to work from the pager and the finished task alone. It probably can use the task's own getIntent(), the way the photo test now passes the preview's getIntent() to receiveResult. Where returnResult lives and how it builds the result still needs a look, and its signature and body must change to match the new two-argument call. The new helpers are static and call addApplication, tapPart, follow, waitFor and tap, so I need to confirm those are reachable from a static context in CarTestBase. Building the BDLocation in a static field also means it is made when the class loads, which should be harmless for a plain value, but I should check it.

No new test is needed, since the behaviour under test does not change. Both tests should keep asserting what they do now. driverTask still checks status "22" after accepting and "30" at the end, two entries in localHistoryVoList, and that the task shows under 已完成的任务 in CarTaskListFinishedFragment. The late-fix test still checks exactly one history entry after the delayed fix. If both pass unchanged, the refactor has kept the flow intact.